The span-building code in this dialog and in several adapters and dialogs chains single-letter SpanUtils calls (a, p, h), and SizeUtils.a is used the same way. Nobody can tell what these calls do. They should read as the library's descriptive API so the styling logic is clear and maintainable.

In TasksHandleNoticeDialog, the bonus text is built with SpanUtils().a(...).a(...).p(color).h(). From context, a appends a segment, p sets the foreground colour of the most recent segment, and h returns the finished builder. Both branches work this way: an empty plat with an amount in yuan, and a non-empty plat with a bare count. What each call does can only be inferred from how it is used. The same pattern shows up in TasksBonusShownDialog, HomeGameOtherRvAdapter, SlotGamePrizeRvAdapter, InvitedFriendRecordsRvAdapter, SlotPlatformSubRvAdapter and SearchSlotGameRvAdapter. SizeUtils.a is also used where dp2px is meant.

I'll switch to append, setForegroundColor, create and dp2px. These are the descriptive names that SpanUtils and SizeUtils probably already expose, so I don't need wrapper extensions or helper functions. The behaviour has to stay exactly as it is: the colour applies only to the segment appended last, and calls like setFontSize keep their order in the chain. A rendering check should confirm that only the amount segment gets color_e0c87c, and that the non-bonus branch still shows "连签${count}天".